Several UI test classes each carry their own way of tapping a view that respects the screens' ignore-rapid-repeats rule. Screens drop a click that comes within half a second of the previous one. In the gloves trade-in test this is a private `tapSlowly` that sleeps, clicks and idles. Other test classes use their own `tap` variants. The copies can drift apart, and a test that taps too quickly silently loses clicks. We want one shared, well-named helper on the common screen-test kit that every test uses for such taps. The trade-in form's validation test should keep checking the same toasts and the same login redirect.

In this test class, the trade-in form test presses the commit button repeatedly. After each press it checks the latest toast: missing photos, missing description, missing brand, missing category, missing return address. Finally, after the user data is cleared, it checks that LoginActivity is started. Each press goes through a private `tapSlowly`. That helper sleeps 550 ms so the tap lands more than half a second after the last one, which the screens require because they ignore faster repeats. It then calls `performClick` and runs `Screens.idle()`. The helper is correct, but it is private to this class. Other test classes visibly tap with their own `tap` helpers, and those are being moved onto a shared `ScreenKit.unhurriedClick`, so this class should use the same one.

I'll call `ScreenKit.unhurriedClick(commit)` at each of the six commit presses and delete `tapSlowly` along with its doc comment. I could have left `tapSlowly` as a thin wrapper, but that just keeps a second name for the same act. Qualifying the call with `ScreenKit.` avoids touching this file's static imports. The others import `unhurriedClick` statically, and either style works.

The shared helper must do what `tapSlowly` did, or the assertions on `ShadowToast.getTextOfLatestToast()` will read a stale toast. It needs to wait long enough after the last click to clear the half-second guard, perform the click, and then idle the main looper so the toast or the started activity is visible when the test checks. I should confirm that `ScreenKit.unhurriedClick` measures from the actual last click, or at least sleeps past 500 ms, and that it idles afterwards the way `Screens.idle()` does. The last press deserves attention. After `PreferenceUtils.clearUserData`, the click must still pass the guard, and `started(LoginActivity.class)` needs the intent to be posted by the time it checks.

The test itself pins the behaviour. Every validation toast must appear in order, no trade-in may be stored for the user before the address is given, and the logged-out press must open login. If the new helper clicked too soon, the repeated-click guard would swallow a press and the toast assertion would fail. That makes this test a useful check on the shared helper. I should also check that no other call site in this class still refers to `tapSlowly` before deleting it.